The question-submission code that uploads images and then posts the ask request calls RxJava operators through short, unclear names such as `Observable.a`, `.b`, `.c`, `.d` and `rx.d.a_2.c()`. These do not match the public RxJava 1 API the project builds against, and nobody can tell what the chain does from reading it. I want the image upload and ask submission written with the library's real operators, so the code builds and is readable. Its behaviour should stay the same: pass remote URLs through, upload local files, join the results, then send the question.

Today `uploadImages` takes a list of paths and builds two streams from it. One keeps paths starting with "http" and re-emits each one. The other keeps everything else, turns each into a `File`, compresses and uploads it through `commonUpload`, unwraps the response with `ApiFunctions.ResponseTransformer`, and takes `picUrl`. The two streams are merged, collected into one list of `imagePaths.size()` items, and joined with ',' without spaces. In `submit`, the ask request is flat-mapped off that single string. The intent is clear from the lambdas and comments, but every operator is called by a single letter. The same letter also stands for different operators depending on its arguments: `a` is used for from, just, merge and buffer, and `b` for filter and subscribeOn. So the chain cannot be checked against RxJava's contracts.

My approach is to map each call to the operator that its signature and lambda types imply. `Func1<String, Boolean>` means filter. A `Func1` returning an Observable means flatMap. A plain value `Func1` means map. The outer two-arg `a` means merge, the list-to-observable `a` means from, and the single value means just. The `int` version means buffer, and the scheduler call means `subscribeOn(Schedulers.io())`. I am not restructuring the chain, for example by replacing buffer with toList or making the upload order-preserving. The goal is to name what is there, not to change behaviour in the same step.

Edge cases worth keeping in mind. `buffer(imagePaths.size())` needs a positive count, so this path probably relies on the other branch of `submit` handling the no-image case. I still need to confirm that. The merged order is not guaranteed to follow input order, and naming the operators does not change that. `subscribeOn` sits mid-chain, but it still governs the subscription of the whole upstream.

Other classes use the same short names, including the patient selector, the unlogged ask screen with its timers and permission request, and the audio downloader. They need the same treatment, along with imports such as `AndroidSchedulers` and `Observer`, and the fully qualified `RxPermissions` class name. A test should pin down the following: given a mix of http and local paths, the emitted string is all resulting URLs joined by ',', and `qaAsk` is invoked only after that string arrives.